Call sites across the app still log through logging.Logger3, which only forwards to the global logging.Logger. Having two names for one logger confuses readers and keeps a needless indirection around. Every caller, including the purchase presenter's analytics logging, should use logging.Logger directly, so that Logger3 is no longer needed.

Right now PurchasePresenter imports logging.Logger3 and calls Logger3.log when it logs the firebaseAnalytics price and the IAP_Subscription_1year event. The Logger class doc comment names Logger3 as one of the facades that hand on to Logger, so moving to Logger should keep the behaviour the same. The problem is the duplicate entry point. Other facades exist as well, such as AppLogger, LogManager, LogHelper and LogUtils, but this pass only deals with Logger3. That keeps the change mechanical and easy to review.

I switch the import and each call site to the same method name on Logger: log, debug and logInfo. I need to confirm that Logger has each of those with a matching signature. I also update the Logger doc comment so it no longer lists Logger3 or log.Logger3. Many Java and Kotlin files change in the same way, and I still need to search the project for any Logger3 references I missed. No behaviour test is needed. The real check is that the project compiles and that no references to Logger3 remain.